The base login activity no longer builds after the project-wide cleanup. SPHelpers now exposes token and sex as Kotlin properties, BaseActivity turns isFromAd into a property, and LiveEventBus.get wants an explicit type argument. The login screen still calls the old setter and function forms, and its untyped "loginReceiveVip" and "login" event posts no longer compile. I want the login flow to compile and behave exactly as before: store the token and sex, decide whether to open MainActivity, and notify listeners after login and after receiving VIP.

Today BaseLoginActivity's saveUserInfo writes the token and sex through SPHelpers(this).setToken(...) and setSex("true"/"false"). The navigation code checks isFromAd() before deciding whether to start MainActivity and passes it as the "isFromAd" extra. The VIP-received branch posts "loginReceiveVip" through an untyped LiveEventBus.get, and so does the end of the post-login navigation that posts "login". The surrounding code now reads SPHelpers fields and isFromAd as properties, and every LiveEventBus.get call carries a type argument. This file is still on the old forms.

The fix is to follow the idioms the other callers already use. I assign SPHelpers(this).token and .sex directly and read isFromAd without parentheses. I post both events with get<String>, since the payload is always "". The choice of type argument matters. MainActivity observes "login" with get<Any>, and the dialogs post with get<String>. I will match the posting side, but whether a String post reaches an Any observer depends on how the bus keys its channels. If it keys them by name only, it will. I'd like to confirm that in the LiveEventBus version in use, because otherwise the login refresh in MainActivity would silently stop firing. The logic stays the same: sex is written only when non-null, and the branch conditions keep their current form.

For testing, I want a successful captcha login to store the token and sex and then fire the "login" event, which makes MainActivity reload its base info. The VIP claim should still set the vip flag and return RESULT_OK with "new_vip".